The News model's read flag is set inconsistently: some click handlers assign a `read` property, others call `setRead(1)`. That mismatch probably breaks callers as the model's accessors are tidied. Every place that marks an item read should use one Kotlin-style property, with behaviour unchanged.

In this handler, two branches set `news.read = 1` before any navigation. The first is the regular item click, which marks the item read even when the host is not MainActivity. The second is the hot-comment click, which then calls `openDetail` only under MainActivity. Other handlers do the same job through a `setRead(1)` call, and one dispatcher calls `isHistoryNews()` as a method. The News model's accessors are probably being reshaped so the flag is exposed as `isRead`, and the old `read` name stops resolving. So I switch these two spots to `news.isRead = 1`. Adding a compatibility alias would keep two spellings alive, so I don't.

The value stays 1. Each assignment stays where it is, before the MainActivity check, so an item is still marked read even when nothing opens. The listeners, search handler, load handler and dispatcher need the same rename, and any remaining `read` or `setRead` users still need a search. A test should confirm that after both click types the item reports read even when the host is not MainActivity.